Across the app's activities, view lookups still cast the result of findViewById to the target type, e.g. (RecyclerView) or (CheckBox) in ScreenQsActivity. The casts are redundant, and lint flags them as noise. Drop them so view-binding code reads consistently, with no change in behaviour.

In ScreenQsActivity, the popup set-up looks up rc_terminal and cb_select on the inflated mView. Each call casts explicitly to RecyclerView and CheckBox. Since findViewById became generic in the newer SDK, it returns whatever type the assignment target expects. The casts add nothing, and several activities already assign without them, so the codebase reads inconsistently. I remove only the casts and keep each local's declared type, so inference still yields the same class. The adapter set-up, the choseIndex handling and the select-all listener that posts its update after layout all stay untouched.

The same clean-up applies to the other activities, including header-view lookups in AccountActivity. This probably depends on compileSdk being new enough for the generic signature, which I should confirm. The behaviour at run time is identical: a wrong layout id would still fail with ClassCastException at the assignment. So no new test is needed. A build plus the existing popup flow confirms nothing regressed.